Two things go wrong in the main activity. The "share app" menu item opens the app's store link in a browser as well as offering the share sheet. Interstitial ads also do not appear on a regular every-N-selections rhythm. Sharing should only offer the chooser, and the ad should show on each Nth counted selection or back press.

In the share_app branch, the first thing the code does is call UrlOpener.openUrl with app_url. After that it builds an ACTION_SEND intent carrying share_text plus the same URL. So the user is sent to the store page and also gets a chooser. The fix is to drop the openUrl call and keep the share intent. A test should check that selecting share_app starts a chooser and then starts nothing else.

In showInterstitialIfDue, the condition is interstitialInterval % interstitialCounter == 0, which has the operands backwards. The counter keeps growing, so the test passes only when the counter divides the interval: on small counts early on, then never once the counter is larger. What I want is interstitialCounter % interstitialInterval == 0. That fires on every interval-th increment, and since the interval is probably positive there is no division by zero. I'm keeping the existing counter and not adding a reset, which keeps the change minimal. A test should select several items in a row and check that the same interstitial object survives until the due selection, then a new one loads.